Today a P2P conversation that has been disconnected keeps reacting to changes under its users path. If a new user such as carol is added afterwards, alice's closed conversation still sends carol an offer. Once a conversation is disconnected, it should ignore later users and messages.

In P2PConversationTest, alice disconnects and the test already checks that the remote track has ended, that the stream is cleared and that "disconnected" is logged. Nothing checks what happens after that. Conversation.disconnect removes alice's entry under the users path, but the child listener registered on that path is never detached, and neither is the messages listener. Because onChildAdded starts the exchange for any key other than the local uid, a user who arrives later would still draw an offer from a conversation that is already closed. The fix is to keep the users listener and remove both listeners in disconnect before alice's entry is removed. Other conversation implementations probably have the same leak and need the same treatment.

The test should reproduce the situation directly. After alice disconnects, it writes true to video/conversations/<alice's id>/users/carol through TelteriaSync, lets the harness go idle, and then asserts that messages("alice", "carol", "offer") is empty. That pins down that the disconnected conversation sends no signaling.